The notice message list misbehaves in two ways. If loading a further page fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so the next load-more skips that page and messages are silently missed. Separately, the list and delete requests can deliver results after the fragment's view is gone, for example when it is torn down while a request is still in flight. They then touch a binding that no longer exists. Failed page loads should be retryable without gaps, and neither request should outlive the fragment's view.

The list request already uses AutoDispose, but it is scoped to the fragment itself through `AndroidLifecycleScopeProvider.from(NoticeMessageFragment2.this, ...)` with ON_DESTROY. Its callbacks touch `binding.refreshLayout` and the view helpers such as `showNetError` and `finishLoading`, which belong to the view, not the fragment instance. The fragment can outlive its view, for instance on the back stack, so I want these subscriptions tied to the view's lifetime. That means `getViewLifecycleOwner()` with ON_DESTROY. The delete request has no lifecycle binding at all; it just calls `subscribeWith`. I'll give it the same `as(AutoDispose.autoDisposable(...))` followed by `subscribe` with the existing `CustomDisposableForJava`, so both calls behave alike. `getViewLifecycleOwner()` throws if there is no view, so these calls must only run while the view exists. They probably do, since they are triggered from UI, but I still need to check where the initial load starts.

For paging, `pageNo` is probably incremented before a load-more request. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. In `onError` I'll decrement `pageNo` when it is greater than 1, after `showNetError` and `finishLoading(pageNo)` have used the current value. In `onNext`, the branch that handles a usable response stays as is, and I'll add an `else if (pageNo > 1)` that decrements on the other path. The guard on 1 keeps a failed first load or refresh from taking the counter to zero or below.

An alternative would be to advance `pageNo` only after a successful response. That would mean touching every place that increments it, which I'd rather not do here. A test should pin down four things: a failed load-more followed by a retry requests the same page; a failed first page keeps `pageNo` at 1; a successful load still advances normally; and destroying the view while a request is pending does not run its callbacks.